The parcelable classes write their fields through a local ParcelWriter helper. The calls are inconsistent: some use beginObject, some beginHeader, some beginObjectHeader, and they close with either finishHeader or finishObjectHeader. ClientTransaction and the other model classes should instead write through the Play services SafeParcelWriter. Each should produce the same field ids and values with one consistent begin/finish pairing.

ClientTransaction.writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the fields. Version goes as int 1, account as parcelable 2, count as int 3 and signInAccount as parcelable 4, with the caller's flags passed to both parcelables. It then closes with finishObjectHeader at the saved position. Across the related classes the local helper is called under several names (beginObject, beginHeader, finishHeader). I want every class writing through the library's SafeParcelWriter. That class already offers beginObjectHeader, writeInt, writeParcelable, writeBundle, writeTypedArray and finishObjectHeader with matching arguments, so each call keeps its field id, value, flags and nullable=false.

For ClientTransaction this means an added import and a rename of the calls. The header position must still reach finishObjectHeader, and the ids 1 to 4 stay as they are. The sibling classes get the same treatment, and any begin/finish mismatch becomes the one pair. Whether ParcelWriter is still used anywhere after this needs a look. A test should write each object and read it back, checking that every field id and value comes back.